WeatherMainFragment calls library methods through unreadable single-character names. These are the request subscription and the loading Lottie's start and stop calls. Readers cannot tell what the calls do. These calls should use the libraries' real, descriptive method names, matching the cleanup going on in other screens, so the fragment becomes maintainable again.

In WeatherMainFragment, three call sites use opaque Hangul-named methods. One is on `request` and takes an `accept` consumer, returning a Disposable. The other two are on `mLottieLoading`: one starts the animation and the other stops it. The surrounding code shows what each does. A method that takes a consumer and returns a Disposable is the Rx `subscribe`. The sibling files map `뤠()` to `playAnimation()` on LottieAnimationView. They also map the no-argument `궤()` to `cancelAnimation()` in the loading-hide paths. I'll rename to `subscribe(accept)`, `playAnimation()` and `cancelAnimation()`. Behaviour should stay the same, because these are intended to be the same methods under readable names.

One edge case needs care. The name `궤` is overloaded: with a listener argument it maps to `addAnimatorListener`, with no argument to `cancelAnimation`. On the Rx request it becomes `subscribe`. So I resolve each call by its receiver and arguments, not by name alone. The FeatureFlags probe blocks around these calls stay untouched. A compile against the real RxJava and Lottie APIs would confirm the mapping. I should also check that the loading animation still starts and stops around the request.